If a status disappears from the WhatsApp statuses folder after the grid has listed it, tapping its download button still says "Status saved" and hides the button, though nothing was copied. Tapping share still goes ahead too. The app should only report a save when the file was actually copied. A share it cannot complete should show "Something went wrong" and open nothing.

In WPItem_Adapter, moveFile copies through the content resolver. It catches IOException and only logs it. On SDK above 29, the save handler hides img_btn_download and shows the toast before moving the file. The older path shows the toast no matter what copyFileOrDirectory does. A vanished source therefore looks like a success. I'm making moveFile return false on failure and putting the UI feedback and the media-scan broadcast behind that result. Both save branches get the same guard. The share handler probably copies through moveFile as well, so it needs to check that result and toast "Something went wrong" instead of starting a share intent. SubStickerAdapter has the same swallow-and-announce pattern in storeImage, so I'm fixing it the same way.

The test lists one status and deletes the file once the grid is shown. Tapping save must not raise the toast count, and it must leave the button visible. It must also leave no "2Fb.jpg" in the saved folder; that name comes from moveFile taking the last "%" segment of the URI. Before tapping share, I drain any activities that opening the tab started. Share must then toast "Something went wrong" and start no activity.